Several UI test classes each carry their own helper for tapping an item in a live room's function box: ArmyStart, AudioAnchorTest, PkTest and GiftTest. Each copy behaves a little differently. Some always reopen the box, some scroll only one row, some track the box in a field. Tests that reach the same box therefore act inconsistently, and each fix has to be made several times. There should be one shared way to open the box, find an item by its label and tap it.

Today the copies disagree. ArmyStart's version keeps the box in a field, reopens it when it stops showing, and takes ShadowDialog.getLatestDialog() as the box. AudioAnchorTest's version always taps icon_show_user_room and then scrolls both rows. PkTest's version always taps the icon and scrolls only func_recycler. GiftTest's version opens the box only when shownBox() finds none, then walks play_recycler by scrollToPosition. Taking the latest dialog as the box is fragile, because the box stays open under the screens its items open. The last dialog shown may be one of those screens instead. Finding the box by the shown dialog that contains play_recycler, as GiftTest's shownBox does, avoids that.

I'll move shownBox and a boxItem(Activity, String) into AppStart. boxItem opens the box only if it isn't already showing. It sleeps 600 ms before that tap because the app detects fast clicks by wall-clock time. Then it waits until the box is live. Each pass that can't find the label scrolls both play_recycler and func_recycler by 100, and nothing scrolls once the label is found. It climbs to the nearest ancestor with a click listener, sleeps again, taps and idles. Callers that need the dialog an item opens will read it afterwards: GiftTest wraps this in boxDialog, and AudioAnchorTest reads the latest dialog. The old copies and their now-unused imports go. Existing tests should still reach "Reset seats", "Hat game", "Rank props" and "Red packet", including items that are off screen at first.